The per-connection admin object exposes only single counters such as the unacknowledged message count. It offers no stats set and no statistic metadata. The server and consumer admins are gaining full stats, and a JMX or RMI admin client should be able to read the same kind of stats for a connection. That means how many sessions it opened and closed, how many are open now, and how many durable subscribers were made through it. It also needs the metadata describing those statistics.

ConnectionAdmin builds its single statistics through the inherited count helper, using startTime and values it asks the server for by clientID, for example getUnacknowledgedCount. The server keeps a ClientConnection per client, and that now carries a ConnectionCounts record with sessions, sessionsClosed and durables. So the connection admin can fetch that record through server.getConnectionCounts(clientID) and wrap the fields in a ConnectionStats. The open-session figure is different. It is a current level, not a running total, so I take it from getActiveSessions() and wrap it with sampled rather than count. This follows what JMSServerAdmin does for its active-connection average. getStatisticMetadata simply returns ConnectionStats' static metadata, the same way the consumer admins return ConsumerStats'.

I could instead add more single CountStatistic getters, but ConnectionMBean probably expects getStats and getStatisticMetadata like the other MBeans, so one Stats object is the consistent shape. Several things still need a look. getConnectionCounts has to exist in RemoteServerImpl and handle a clientID that is no longer connected, probably by returning an empty record rather than null. The session and durable subscriber paths must actually increment those fields. And ConnectionStats must define the names and descriptions I reference. A test should open and close sessions and create a durable subscriber on one connection. It should then check each statistic's value and name, and check that the metadata array matches the statistics in the stats object.